The merchant insurance installments test triggers payment by casting the payment screen's binding to CountSelectorBinding and clicking its top layout. This ties the test to one layout's internals and breaks when that screen changes. The test should press the visible "پرداخت قسط" (pay installment) control, the way a user would.

Right now the helper taps the first row, waits for the payment activity to show "Silver", then casts binding(payment) to CountSelectorBinding and calls performClick on layoutTop. After that it waits until the host has requested v1/merchantInsurance/installmentPay. This reaches into the view hierarchy through one specific generated binding class. If the payment screen is built from a different layout, or layoutTop is no longer the element that starts payment, the cast fails or the click does nothing, and the test breaks for a reason that has nothing to do with installment payment.

I'll use tapText(payment, "پرداخت قسط") instead, finding the control by its text the way the test already checks for "Silver" with waitForText. The CountSelectorBinding import is then unused, so I remove it. RecyclerListBinding2 stays because the list is still read through it. The wait on installmentPay stays as the real check. It confirms that tapping the labelled control actually fires the request. One thing still needs a look: the label has to match the on-screen text exactly, and tapText should probably resolve to a single clickable view.